The project imports `androidx.core.content.ContextCompat` under several made-up aliases such as `ColorHelper` and `DrawableLoader`, and sometimes both aliases appear in the same file. A reader cannot tell that these are one AndroidX class. That makes the code harder to follow and to search, and it hides what is really being called. The goal is for every file to refer to `ContextCompat` by its real name, with no change in behaviour.

In the tab-building fragment, `ContextCompat` is imported twice, as `ColorHelper` and as `DrawableLoader`. `setSelectedTabIndicatorColor` uses `ColorHelper.getColor` to make the stock indicator transparent. `setTabState` uses `ColorHelper.getColor` for the active and inactive text colours and `DrawableLoader.getDrawable` for the tab backgrounds. Both aliases resolve to the same class, so splitting them suggests two helpers that do not exist. The fix is to import `ContextCompat` once, without an alias, and call `getColor` and `getDrawable` on it directly. The arguments stay the same: `requireContext()` or `textView.context`, the `isActive` choice between `R.color.tabActiveText` and `R.color.tabInactiveText`, and between `R.drawable.bg_tab_active` and `R.drawable.bg_tab_inactive`. The visible result does not change.

I could keep a single alias instead. That would still hide the real type, and an unaliased import is what tooling and readers expect, so I use the real name. The same cleanup is needed elsewhere: the standings fragment, `MainActivity` (which also has an unused `PermissionHelper` alias), and the view helper functions. Other files may still use these aliases and need a look. After every file is converted, a search for the alias names should find nothing. No new test is needed. A successful build, plus the existing tab-state UI checks if there are any, should confirm that the colours and backgrounds still follow `isActive`.